CateModel and the other model classes still import framework classes from old package paths, such as the core.model base classes and the network.http RequestCallback. The framework's packages have been reorganized, so these models no longer compile against it. They need to build again, with request behavior unchanged.

CateModel currently imports BaseModel and ModelCallback from the core.model package, and RequestCallback and RequestStatus from network.http.callback. It casts the result of httpRequest.url("news/cate") to RequestCallback, then sets the type to JSONObject and the method to 1 before calling aq.ajax. The framework now places BaseModel and ModelCallback under model.base and RequestStatus under net.http.callback. The request-builder type the url call returns is now BaseAjaxCallback, in network.ajax.callback. I keep this to a straight rename of imports and the cast type. No logic or request parameters change, so the endpoint, JSON type and method value all stay as they are.

The same rename applies across CommentModel's six request sites, and to AreaModel, AdModel, PrizeModel and BridgeModel. Those four declare ModelCallback where they used to declare RequestCallback, and their RequestStatus parameters, fully qualified in three of them and imported in PrizeModel, have to point at the net.http path. Other models probably need the same sweep. A clean compile is the main check. Beyond that, one request per model should still reach its endpoint and reach the callback with the parsed JSONObject.